Downloading a lesson's PDF resources misbehaves in two ways. If resources were fetched for some lessons but none for the one the user taps, the app crashes instead of doing nothing. When a lesson has several PDFs, it can be marked as downloaded as soon as the file in the last list position finishes, while earlier files are still downloading or have already failed. The lesson should show as downloaded only when every one of its PDFs is actually present. A lesson with no resources should not crash and should not leave the download slot stuck as busy.

Right now downloadPdfResources guards on pdfResources.isNotEmpty(), meaning the map has resources for some lesson. It then dereferences pdfResources[lessonId]!!, which throws when this lesson has no entry. The guard should check this lesson's own list with isNullOrEmpty. When that list is empty or missing, or the lesson list is empty, nothing starts. I free downloadInProgress in that case so the UI doesn't stay locked. The callers probably set that flag before calling in, but I should confirm that.

Completion is decided by `i == size - 1`. That holds when the file at the last index finishes, or is already on disk, whatever state the other files are in. Downloads run concurrently, so the order they finish in is arbitrary. The fix is a counter, remaining, that starts at the list size and goes down once per file. It decrements either when onDownloadComplete fires or when the file already exists locally, and the lesson counts as done only when it reaches zero. I also keep a failed flag. It is set in onError and in the cancel listener, so a later success can't flip the state to downloaded after an earlier error already reported failure. A local counter and flag captured by the closures is simpler than tracking per-lesson state on the view model. The callbacks from the download library probably arrive on the main thread, which makes plain vars adequate, but that is worth confirming.

Edge cases I want covered. When every file is already on disk, the final synchronous decrement marks the lesson downloaded. When some files are on disk and the rest download, completion waits for the last callback. When one file errors, the lesson stays not-downloaded even if the others succeed.

Tests should pin down four things: no crash for a lesson missing from pdfResources, the download flag cleared in that case, the downloaded state set only after all completions whatever order they come in, and no downloaded state after any error or cancel.